The list activities, including the followed-shops screen, still use the old hook name getTitleText and call AppHelper.hasEmptyField. The base list classes and AppHelper now use clearer names for these, so the screens no longer line up with them. The screens should use the current names and behave exactly as they do today.

AttentionStoreActivity extends BaseListActivity and supplies its title "关注店铺" by overriding getTitleText. When it builds request parameters, it adds a trimmed "keyword" only when AppHelper.hasEmptyField(etSearch) is false. The rename is project-wide: FavoritesActivity, HistoryListActivity and HaggleGoodsListActivity move to getPageTitle, and the two search activities move to isEmptyField. Once the base class hook is renamed, an override under the old name stops overriding anything, so its @Override annotation would make the build fail. I rename here rather than keep an alias in the base class, because every subclass is being updated together.

The condition keeps its negation. The keyword is sent only when the field is non-empty, and the "limit" of 10 and the trimming stay as they are. I should confirm that isEmptyField has the same meaning hasEmptyField had, or the filter flips. A check should pin down that the title shows "关注店铺" and that an empty search box sends no keyword.